The view-binding classes wire their click handlers through a project-local debounced listener, `ui.clicks.DebouncedClickListener`, instead of ButterKnife's own debouncing listener. The bindings should use ButterKnife's internal listener again so they match what the binding library expects, while keeping double taps from firing a handler twice.

Today the rewards binding registers an anonymous `DebouncedClickListener` on the image view and overrides `onSafeClick` to call `fragment.onClicked()`. The same pattern appears across the other `_ViewBinding` classes: reset password, marketplace, partner enroll, deals, terms, forgot password and change. Each one imports `ui.clicks.DebouncedClickListener`. I want every binding to use `butterknife.internal.DebouncingOnClickListener` instead, overriding `doClick`. That is ButterKnife's own hook, so it fits with `Unbinder`, which these classes already use, and `Utils`, which most of them use. I am changing every binding class rather than only this one so that no file is left importing the old type. Some comments still describe the old type by name, for example the one in the deals binding, and those need the new name too.

The debouncing behavior described in the comments is that a second tap arriving before the first is handled gets dropped. That is what a test should pin down: two clicks in a row should result in one `onClicked` call. I should also check whether anything else still references `ui.clicks.DebouncedClickListener` before deciding whether it can go.